On the merchant info screen, the scan button opens the scanner, and a consumption code can be scanned. After a successful scan, though, nothing happens: the merchant stays on the same screen and the code is thrown away. A scanned code should open the code write-off page for the current shop, with that code already filled in. The write-off page should then look up the order for that code and that shop, and show the product name. Without this, merchants cannot redeem a customer's code by scanning it.

Today `onActivityResult` in `MerchantInfoActivity` passes the call to super. It then checks one case only: when `requestCode == RequestCode` and the result is `Activity.RESULT_OK`, it calls `getData()` to refresh the page. The scanner is launched for a result under `CaptureActivity2.REQUEST_CODE_SCAN`, and no branch checks that code, so the scanned text is dropped. The `ll_scan` click and the scanner already work; the only missing piece is what happens to the result.

I'll add an `else if` for `CaptureActivity2.REQUEST_CODE_SCAN` with `RESULT_OK`. It starts `CodeWrieOffActivity` with the shop's `merchantId` as "ShopId" and the scanned `codedContent` extra as "ConsumptionCode". I could handle the code inside the scanner activity instead. But the scanner is shared, and only this screen knows which shop is being served, so the jump belongs here. The extra names have to match what `CodeWrieOffActivity` reads. I still need to check them against that class rather than assume. A cancelled scan, or any result other than OK, should keep doing nothing. With OK, I'm relying on the scanner always returning an intent. Probably it does, but I should confirm that `data` can't be null on that path.

The test should drive the whole path, not just check that an intent was started. It grants the camera and storage permissions and sets `CaptureActivity.nextResult` to a fixed code. It calls `UnionFixtures.later()`, clicks `ll_scan`, and takes the intent started for a result. It builds `CaptureActivity2` from that intent and feeds the scanner's result code and intent back through `receiveResult`. The next started activity must be `CodeWrieOffActivity`.

Checking the class name alone would not catch wrong extra keys. So the test also builds the write-off page from that intent, with a stubbed `Union.codeGetOrderInfo` reply. It waits until a new lookup has been made and `tv_name` shows the stubbed product name. Then it asserts that the request carries `consume_code=8888666644442222&shop_id=5`. That pins both values end to end: the scanned code and the shop id, which is probably 5 from the fixture merchant. Counting the lookups before replying keeps any earlier request from satisfying the wait.